Several UI classes type their Compose state holders with an unclear internal type, E.b0_2, instead of Compose's public MutableState interface. This shows up in constructor signatures, fields and casts across the click, keyboard, reset, sync-bar and post-form handlers. It makes the code hard to read. It also ties callers to that type when any MutableState would do. The state parameters and fields that these handlers read and write should be declared as MutableState, so the intent is clear and normal Compose state objects fit without special casts. Behaviour must not change.

Right now ContentLambda stores `callback` and `extra` and casts them to E.b0_2 wherever it builds a collaborator. That happens for ClickHandler in the first branch, ResetStateAction in the reset branch, both arguments of SyncStatusBar in the bar branch, and PostActionHandler in the post branch. The kind-3 constructor also declares its two state parameters as E.b0_2. The handlers only call getValue and setValue on these objects, as ClickHandler's cases do. So the contract they rely on is just MutableState, and the narrower type adds nothing but noise.

I plan to swap the declared type to androidx.compose.runtime.MutableState at the kind-3 constructor and at each cast, and add the import. I considered widening everything to Object and leaving the casts to the receivers. I'm rejecting that because it loses the type check at the constructor boundary. The interface is the right level. The retyping has to spread together, because the constructors being called must accept MutableState, or the casts here stop matching. That means ClickHandler, PostFormAction, KeyboardActionHandler and the RegisterResultHandler call site in submitLogin all change. ResetStateAction, SyncStatusBar and PostActionHandler still need a look to confirm their signatures move the same way. I'll update the comment in KeyboardActionHandler about parameters sharing one type, since the warning there still holds.

I'll leave E.f0_2 alone. It is used for tabState, selectedTab and modeState, and is probably a different kind of state holder with its own API. Merging it is a separate question. The `(String) this.extra` cast in the ClickHandler branch also stays as it is, because in that kind `extra` is a plain string. One thing to check is that whatever objects actually flow into these slots implement MutableState. If they do not, the new casts would fail at runtime where the old ones passed. I expect they do, but I'll verify at the sites that create them.

Tests should pin down that behaviour is unchanged. Clicking the add-persona handler sets its state to true. Blank input to the send case leaves the field untouched. The reset action is remembered once with no keys and keeps the first callback. The sync status bar reads the same two states. The post handler is recreated when the view model or update info changes.